Right after a fresh install and first start, tapping the lucky bonus on the main screen's credit actions does not reliably end in credited points. The user should see the bonus result dialog showing "+10" once the full-screen ad closes, and collecting it should raise the balance by exactly 10. A user's first contact with the credit system should work without extra dismissals or restarts, and this path needs to be covered by a regression test.

The first-start walk already ends on MainActivity with a SIP account and the header showing "Account " plus the number. Nothing exercises earning credit straight after that point. The credits tab tests have been dismissing whatever dialog MainActivity puts up first, on the comment that the sign-up's offer-wall points appear there. That points to a likely cause: on first start another dialog or start action competes with the lucky bonus result, so the CreditResultDialog is either buried or never reached. I want to remove that first-start interference at its source rather than keep dismissing dialogs in the tests, which only hides the problem from users too.

The test should follow what a user does. Go through StartWalk to MainActivity, note AppSettings.getPoints(), click credits_actions_bonus_lucky, close the ad with FullScreenAds.closeAll(), and then wait until ShadowDialog.getLatestDialog() is a CreditResultDialog. It should pin the credit text to "+10", click btn_credit_get, and wait until the balance is exactly the starting points plus 10. Using Waits.until instead of a fixed idle keeps it tolerant of the ad and the server round trip. Checking the exact sum also catches any double credit or a missing one.

Edge case: if a leftover first-start dialog is still the latest one, the instanceof wait times out instead of passing by accident. I also need to check that the credits tab tests still pass once their dialog cleanup is gone, since they relied on it. The new imports are ShadowDialog, CreditResultDialog and Waits.